Three things misbehave in the wallpaper changer's controller. While it waits for storage to become ready, each retry leaves a timer thread running. If a settings change arrives during a fade-out, the fade-out can still try to load an image from paths that the rescan has just dropped, which can crash. And after a shuffle reseed, the saved list of image paths keeps the old order, so the next start does not follow the new shuffle.

In waitForStorageReady, each attempt creates an anonymous new Timer() and schedules a one-shot task on it. Nothing ever cancels that Timer, so its thread lives on after the task has run, and every retry adds another one. I will keep the Timer in a final local and have the task cancel it first thing in run(). That ends the thread, and because the next retry makes its own Timer, the retry chain is unaffected. For reshuffles, when the order is SHUFFLE and a new randomSeed is drawn, mImagePaths is reordered only in memory. I will also write it to the paths cache, skipping previews as the other non-preview-only steps do, so a restart picks up the new order.

The rescan on a settings notice sets mStatus to LOADING_FILES and nulls mImagePaths. A fade-out that is already running is not stopped, though, and it probably still goes on to load the next image from the old paths. My plan is to end the running effect inside the same synchronized block by calling setRenderRequester(null), and let the scan's completion show the selected image. I still need to confirm that setRenderRequester(null) really stops the effect without other side effects. For the test, I will hold the rescan by turning the cache file into a FIFO and send the notice during a fade-out. The test should check that the scan's output can be read back, that the change waits for the rescan, and that no uncaught exception reaches the default handler.